When the link cleaner removes a tracking parameter, it also rewrites the parameters it keeps. For example, a search like `q=r%C3%B8de+sko` does not come back exactly as it was written. Some servers read the re-encoded form differently, so the cleaned link can land on the wrong result. Only the tracking parameters should disappear. Everything else in the query should stay byte-for-byte as the page wrote it.

Today `strip` parses the URL and starts a builder with the query cleared. It walks `getQueryParameterNames()` and re-appends each kept name with every value from `getQueryParameters(k)` through `appendQueryParameter`. That round trip decodes the values and then encodes them again. A literal `+` is probably read as a space and written back as `%20`, and other escapes may not come out in the same form. Names are also grouped, so repeated parameters can move relative to others, and a bare flag may gain an `=`. The result is a different URL, not just a shorter one. Careful decoding won't fix this, because any rebuild from decoded values loses what was originally written.

So I will work on the raw text from `getEncodedQuery()`. I split it on `&` and decode only the name part with `Uri.decode` so it can be compared against `STRIP`. Names still match exactly, case included. Kept pieces are rejoined untouched, with `&` between them. If every parameter is dropped, I set the encoded query to null so no stray `?` is left behind. The rest of the URL goes through `buildUpon`, and the function still returns null when nothing matched. The test should pin down the `r%C3%B8de+sko` search with `gclid` in the middle coming back exactly as `q=r%C3%B8de+sko&side=2`.